The profile update screen fills its fields from the server response with redundant `.toString()` calls on values that are already strings. These trigger lint warnings and add noise. The values and behaviour should stay exactly the same, with cleaner code and no warnings.

In `UpdateProfile`, when `rakusoObj.getString("response")` equals "Success", the code fills `etName`, `etEmail`, `etAddress` and `etPin` from the `companyName`, `emailid`, `address` and `pincode` keys. Each call wraps `getString(...)` in `.toString()`. `getString` already returns a `String`, so the extra call does nothing except flag a redundancy warning. I am dropping it and passing the result straight to `setText`. Nothing else in the branch, including the `loader.hide()` path on failure, needs touching.

Behaviour does not change. A missing key still throws from `getString` the same way, because `.toString()` never guarded that case. The same pass cleans up the raw `Enumeration` casts in the login activity's `getLocalIpAddress`, which means the fragment and that activity change together. A test only needs to confirm the four fields still show the server's values after a successful response.